In the geofence event receiver, some local names do not say what they hold. They make the visit logic harder to read and review. The list of candidates narrowed by the shift-time check is called `camera`. The timestamp of the location fix is called `calculationTime`, which suggests a computed value and not the fix's own time. A reader has to trace each use to learn what it means. I want names that describe the values: the candidates left after the shift filter, and the time of the fix. The behaviour must stay exactly the same.

In the `FenceEvents` receiver, the `onReceive` path works from a set of candidate shifts for the fence that triggered. When there are several candidates, it builds a list of those for which `Visit.askOnExit` holds at the fix time. It adopts that list only if exactly one remains. That list is named `camera`. Nothing about cameras appears anywhere near it, so the name is simply unclear. A reviewer cannot tell from the name that it is the set of candidates still inside their shift window.

The second name is worse because it is used so often. `calculationTime` is set once from `location.getTime()` and then drives almost every decision. It feeds the ignore guard against `continuedWork` and `t1`, and the re-entry handling that clears `candidateExit` and sets `siteEntry` and `backAt`. It feeds the travel leg `t3`, the decision to start a new visit after `t2`, and the manual start check. It feeds the exit guards against `siteEntry`, `backAt`, `JourneyUpdates.lastOnSite` and `JourneyUpdates.ambiguous`, and the split between a final exit through `recordExit` and a stored `candidateExit`. It also feeds the approach lookup for `t0`. The comments around this code already speak of "the fix time", so the name disagrees with its own documentation. A reader could easily assume it is some adjusted or computed time and go looking for where it is modified. It never is.

So I rename `camera` to `withinShift` and `calculationTime` to `fixTime`. I considered inlining `location.getTime()` everywhere instead of keeping a local. That would repeat the call nineteen times and hide the fact that every comparison uses one consistent instant. A named local is clearer. I also keep the existing `existing.put("t" + boundary, location.getTime())` untouched. It yields the same value and is outside what I want to touch. Aligning it is a separate cosmetic choice.

Because this is a pure rename of locals, the edge cases are simply those where the logic must not shift. The strict and non-strict comparisons stay exactly as they are: `<=` against `continuedWork`, `<` against `t1`, `>` against `candidateExit` and `t2`, and `>=` against `end_ms`. So does the rule that the filtered list replaces `candidates` only when its size is exactly 1. I need to make sure no other variable in scope is already called `fixTime` or `withinShift`, which would shadow or clash. Both locals are confined to this method, so callers are unaffected.

The same clean-up of misleading names runs through other classes in the project, for example parameters in the journey motion and credit parsing code. Those are independent renames and do not interact with this receiver. Within this file nothing else has to change. The comments already describe the fix time and the shift filter in the terms the new names use.

For tests, behaviour is what matters, and a rename should leave any existing receiver tests passing unchanged. If coverage is thin, it is worth pinning a few cases. Two overlapping shifts should resolve to one when only one passes `askOnExit`, and stay ambiguous otherwise. An exit before `end_ms` should be stored once as `candidateExit`, and an exit at or after `end_ms` should go through `recordExit`. A re-entry after `candidateExit` should set `siteEntry`, and `backAt` only when a pending question was observed earlier. Those tests would catch any accidental change in a comparison made while editing.